Naming in the RecyclerView adapters is inconsistent and sometimes misleading. In SocialItemAdapter, the data-binding object created in onCreateViewHolder is called "view", and onBindViewHolder keeps a throwaway local. Adapter code should read clearly and the same way across adapters, with no change in behaviour.

In SocialItemAdapter.onCreateViewHolder, DataBindingUtil.inflate returns a RowSocialItemBinding, yet the variable is named "view". The ViewHolder takes that binding as "b" and passes b.root to the RecyclerView.ViewHolder constructor, so the name suggests the wrong type. I'll rename it to "binding". onBindViewHolder stores getItem(position) in a local "item" only to pass it to holder.bind on the next line, so I'll inline the call. The same inline goes into NewsNewAdapter so the two adapters match.

This is a pure rename and inline with no behaviour change. The inflate arguments stay as they are: the layout, the parent, and attachToParent false. getItem still reads getItems()[position]. The sibling cleanups follow the same idea. They give "v" instead of "p0" in the click listeners, "categories" in addItems, a clearer name than "f" for the load-more threshold, and Build.VERSION_CODES.M instead of the literal 23. Existing adapter tests should pass unchanged. At most, a check that binding a position hands that item to the holder pins this down.